Kind 0 of DelayedInvokable starts a delayed skin animation. In that path, the callback passed to renderManifest is cast through a concrete function-reference class. That ties the code to one specific reference implementation, and the cast can fail if the remembered value is some other kind of function reference. The cast should depend only on the callback's reflective contract, so the animation renders reliably.

In the animation branch, the code fetches a remembered value and passes it to skinRenderer.renderManifest as the Function1 callback. Before that, it casts the value to FunctionRef, which is a concrete reference class. Any remembered function reference that is a Function1 but does not extend that class would throw a ClassCastException at this call site, and then the manifest never renders. The intermediate cast adds nothing, because renderManifest only receives a Function1. I'll make the intermediate cast kotlin.reflect.KFunction instead, which means importing it next to the existing Function1 and Function2 imports. KFunction is the interface that callable references implement. I'd rather keep a cast that states "this is a function reference" than drop it entirely, since that keeps the intent readable.

Everything else in the call stays the same: the modifier, the nulls, and the packed changed/default ints that the comment warns must match renderManifest's parameter order. A test should drive kind 0 with a remembered callable reference. It should check that renderManifest receives a working Function1 and that no cast error is thrown. It's probably also worth checking where `remembered` is created, to confirm it is always a KFunction.